The deal feed can't leave a text filter unset. `getProducts` requires keyword, marketId, category, buildingList, startDate and endDate as non-null strings, so callers must pass empty strings even when they mean "no filter". Callers should be able to pass null for these and have the filter left out entirely.

Right now `getProducts` in `ProductRepository` declares keyword, marketId, category, buildingList, startDate and endDate as non-null `String` with no default. The doc comment says each must be passed, if only as an empty string. The Int filters are already `Int?`, so the text ones are the odd ones out. An empty string is a poor way to say "absent". It probably still reaches the request as an empty parameter, and whatever serves GET /product then has to guess that a blank keyword means no filter. I'm making these six `String?` so null plainly means "leave it out". I'm keeping them without defaults so every caller still has to decide. Adding defaults would let call sites quietly leave a filter out.

The implementation of this interface and the API service it calls probably need the same nullability, so that a null value drops the query parameter instead of sending "null". Callers that pass "" today still work but should move to null. A test should check that with nulls, the request omits those parameters, and that a real keyword or market_id still filters the results.